The fragment has redundant int casts. One casts a literal zero in the field initializer for reflectImgSize. The other wraps a masked byte in the YUV-to-RGBA conversion loop. They add noise and trigger lint warnings. The cleanup should leave behaviour unchanged and make the code easier to read.

Two casts in this fragment do nothing. The field reflectImgSize is set to (int) 0, but the literal is already an int. Its neighbour reflectUploadSize is written as a plain 0. In the per-pixel loop that converts the frame to RGBA, yy is computed by masking a byte from data with 0xff and then casting to int. Java already promotes a byte to int before the & operator, and the mask keeps the result in 0 to 255. So the cast adds nothing, and the masked value already gives the unsigned luma. Dropping both casts leaves the values bit-for-bit the same.

I keep the & 0xff mask. It is the part that matters, because without it bytes above 127 would sign-extend to negative luma. Other files are part of the same cleanup, so I'll check them for the same pattern. No new test is needed. Any existing YUV-conversion check should still pass for bytes at and above 0x80.